The scanner's messages between the camera callbacks, the scanner thread and the main handler are keyed by resource ids whose names have nothing to do with their purpose: a decode request, an auto-focus completion, a found VIN and a torch toggle. This makes the message flow hard to follow and easy to misuse. Each message should carry an id whose name says what the message means.

ScannerHandler switches on R.id.automatic for an incoming preview frame and R.id.display_always for auto focus finishing. It uses R.id.small when a VIN was decoded and R.id.standard for the torch toggle, and the torch case re-sends that id to itself every 100 ms while setParameters fails. These names look like unrelated view or layout ids reused as message codes. Anyone reading CameraHandler or AutoFocusTask has to trace the constants to learn what they mean, and sharing an id with something else could mix up messages. I want dedicated ids instead: decode_frame, auto_focus_done, vin_found and toggle_torch. This is a rename only, with no change in behaviour.

The new ids have to be declared in the resource ids file, which I still need to check. Every sender and check must switch over together, or messages go unhandled. That means PreviewFrameListener, AutoFocusListener, TorchClickListener, CameraHandler (both the frame it reads and the result it posts), and Scanner's processVinAsync and removeMessages call. AutoFocusTask's hasMessages check is easy to miss, and missing it would stop throttling of preview frames. A test should post each message and check the matching action runs: decode, focus-time backdating, confirm, and torch toggle with its retry.